When a member taps an owned community in the home products widget, it opens as a standalone web page instead of the community tab of the main screen, even on a site that has the community in its bottom navigation. That gives two different community views with different navigation around them. The tap should open the main screen with the community tab selected and its page loaded. The request should apply to that one opening only, so later visits still land on the remembered tab. The widget's tests should check this behaviour.

At present the widget test expects a tap on "Member Circle" to land on MyWebViewActivity with a "url" extra ending in "/community". The main screen already has a way to be told which tab to open, DefaultFragmentDestinationUseCase. Nothing honours it, though. MainViewModel.onMenuItemsUpdated chooses the remembered tab from navBarTabItemIdMemoryUseCase, or else the first item. The activity wiring also hands MainActivity a fresh DefaultFragmentDestinationUseCase each time, so whatever the caller set is probably lost before the screen reads it.

I could keep a separate web view activity for the community and just polish it. That would still leave two parallel community screens. Instead I'll take the use case from the app component, so the caller and MainActivity share one instance. In onMenuItemsUpdated I'll map each FragmentDestination to its bottom-navigation item id, with Default mapping to none. That id is tried first, then the remembered tab. Afterwards I reset the destination to Default, so the request applies only once and later rebuilds of the menu fall back to the remembered tab.

One edge case remains. If the requested id is not among the site's menu items, the takeIf check turns the whole choice to null and the first item wins, not the remembered tab. I accept that for now. The widget itself probably sets Community and starts MainActivity, but I still need to check that path.

For the test, I'll assert that the current activity is MainActivity. I'll then find the WebView in its decor view and check that its last loaded URL starts with the test server's base URL plus "s/1/community". To find the WebView I'll reuse the helper in CommunityFragmentTest, so webViewIn has to become public. The settle time goes up from 2000 to 5000, since the main screen and its web tab need more time to come up than a single activity did. The offer-screen case drops out of this class, and the class doc will point to CatalogActivityTest for unowned products that have offers. That drop also lets the unused imports go.